The game logic compares player types, turn types and connection states against bare numbers. Code like `type == 2`, `type == 3` and `nextTurnType == 1` only makes sense if you remember what each number stands for. Several comments exist purely to translate them ("Type 3 builds a LogicAI…", "nextTurnType 1 is NEXT_TURN_A"). This makes the network, AI and local-player branches easy to misread and easy to break when someone edits them. The checks should read by meaning (local, AI, network player), and the current behaviour should stay exactly as it is.

Right now Field decides almost everything about player kind by comparing `type` against literals. `objectFromPlayerDesc` builds a LogicAI for 3, a plain Logic for 1 and a LogicNet for 2, and falls back to a plain Logic for anything else. The same `== 2` test shows up in several other places. `onNetPlayMessage` uses it to pick which player receives a network move. `doStartGame` uses it to copy `settings.opponent` into the jid. The value-queue setup uses it to decide whether to generate values locally. It also appears after a move, to call `setWaitNetworkReaction`, in the received-turn handler, where it sets `myisgreen` and the wait state, and in `isNetworkRequired`. The received-turn handler also tests `nextTurnType == 1` and needs a comment to explain that this means NEXT_TURN_A.

The problem is not a bug in any single branch. The meaning of each number lives only in comments and in whoever wrote them. LogicNet sets `type = 2`, Logic defaults to 1, and elsewhere in the project settings and connection status use their own bare integers as well. A reader cannot tell from `playerA.type != 2` that it means "playerA is not a remote player", and a typo of 3 for 2 would compile silently.

I will use named constants that PlayerDesc provides: PLAYER_TYPE_LOCAL, PLAYER_TYPE_NETWORK and PLAYER_TYPE_LOCAL_AI. Every comparison in Field then names its meaning. I will also switch the turn check to Field's own NEXT_TURN_A. I could have turned the type into an enum, or replaced the checks with `instanceof LogicNet`, since `onNetPlayMessage` already does both. The enum would change the stored representation and how PlayerDesc values are persisted and sent, which is a bigger and riskier change. Keeping the int field with named values leaves the saved state and the wire format alone. The constants must equal the old literals (local 1, network 2, AI 3, NEXT_TURN_A 1), or saved games and network peers would be misread. That is worth confirming where they are defined.

For consistency the same treatment goes to the neighbours. Logic's default type becomes the local constant and its default level an easy-level constant. LogicNet assigns the network constant. The Proximity settings defaults and ProximityView preference defaults use Field's landmass, victory and territory constants. Connection checks compare against ConnectionService's connected and disconnected statuses. The options request code uses OPTIONS_INTENT, and the queue file name uses MY_DATABASE_NAME. Each replacement has to keep the old value. One detail to watch: the enemy territory default is 2 in Settings but 0 in the preference read. Those two must map to different constants (strengthen versus no-change), not be merged.

A few edge cases remain. `objectFromPlayerDesc` keeps its final fallback to a plain Logic, so an unknown stored type still yields a local player. The `myisgreen` derivation still assumes a network opponent means playerA is remote exactly when its type is network. I am not touching that logic, only naming it. Some literals stay as they are, such as `setReadyStatus(1)` and `readyStatus() == 1`. That is probably fine for now, but it is worth a later look.

Tests should pin down the mapping. A PlayerDesc of each type must produce a LogicAI, a LogicNet or a Logic, and an out-of-range type must produce a plain Logic. `isNetworkRequired` must be true only with a non-empty ticket and at least one network player. The received-turn handler must set `isPlayerATurn` for NEXT_TURN_A and clear it otherwise. A compile-time or unit check that each constant equals its former literal would catch any accidental renumbering.